The app crashes with a NullPointerException when Wi-Fi details are unavailable. This happens when the connection info reports no SSID, or when the system returns no network info for Wi-Fi. In those cases the app should treat Wi-Fi as absent rather than crash.

The SSID helper gets `WifiInfo` from the Wi-Fi manager and already checks that object for null. It then calls `getSSID()` and goes straight to `startsWith("\"")` on the result. On some devices, or when no network is associated, that result can be null, and the call throws. `isWifiConnected()` has the same kind of gap. It asks `ConnectivityManager.getNetworkInfo(1)` for the Wi-Fi entry and immediately calls `getState()`. That lookup can return null on devices without Wi-Fi and on newer platforms.

The smallest fix matches what each method already means when there is no connection. The SSID method returns null early, the same as its existing null path for missing info. `isWifiConnected()` returns false. I considered catching the exception higher up, but that would hide other faults. Callers that read the SSID probably handle null already, but that still needs a look. A test should stub a null SSID and a null `NetworkInfo` and check that null and false come back without a crash.